LanguageSelectorActivity, the language picker screen, cannot be opened through ARouter because it has no route path. Other modules should be able to navigate to it by path, the same way as other mine-section screens such as security settings and mass messaging, instead of needing a direct class reference.

Right now LanguageSelectorActivity extends BaseKotlinActivity<MineVM, ActivityLanguageBinding> and has no @Route annotation. The file already imports ARouter's launcher, but the activity itself is not registered, so a path-based navigation call cannot find it. Several sibling screens are getting routes at the same time: OnlineReportActivity, NewsMassActivity, SecuritySettingActivity, ModifyLoginPswActivity and the mass-send screens. I'll follow that pattern: annotate the class with @Route and use a constant from com.im.baselibrary.routes.Routes.App rather than an inline string. A shared constant keeps callers and the registration in step, and a typo shows up at compile time.

Routes.App needs a LANGUAGE entry. I still have to check that its value follows ARouter's two-segment path form, with a group that matches the other App routes, and that it doesn't clash with any existing path. Existing direct-Intent callers keep working. A check should confirm that navigating to Routes.App.LANGUAGE opens this activity.